UnBoxRequestBean is hard to read. In its nested classes, part of each class's fields are declared after the first getter/setter pair or after an inner class, instead of at the top. Anyone checking which fields the unboxing request sends has to scan the whole file to find them. The class also has no description of what it represents. I want every field declared at the top of its class and a short class comment that says what an unboxing request holds. Field names, types, serialized shape and behaviour must not change.

The outer class holds a new-box request and an autoBox flag, along with nested classes. Field declarations in three of those nested classes are scattered. BoxDetailListBean declares skuName, weight and unit up front, but batchList, boxCount, skuId, snList and splitCount come only after its constructor, accessors and the nested BatchListBean. BatchListBean declares splitCount, then its getter and setter, and only then batchAmount, batchNo, expireDate, productDate, shelfLife and shelfLifeUnit. BoxRequestBean declares boxId and positionsId, their accessors, and then eleven more fields from boxCount to warehouseName. Nothing is broken. Java doesn't care where fields are declared, and the constructor already assigns boxCount, splitCount and skuId that sit further down. The class is just hard to audit.

My plan is to move each out-of-place block up so it sits directly under the fields its class already declares at the top. I'll keep names, types, modifiers and relative order exactly as they are. I'll also add a one-line Javadoc describing the request: the old box, the new box, and the goods moved between them, including batches and serials. I won't rename fields, re-sort them alphabetically, or regroup the accessors. Any of those would make the change larger and harder to check, and a rename would change the JSON keys.

Moving a declaration is only risky if something depends on field order. Gson and similar reflection-based serializers can emit fields in declaration order. If this bean is serialized that way, the JSON key order will shift. That should be harmless to a server that parses by key, but it is probably worth confirming that nothing compares serialized strings byte for byte. No field initializers exist, so initialization order can't change. The same tidy-up, a header comment plus fields moved to the top, is being applied to OutStoreGoodsBean and its GoodsBoxBean in the same pass. The new movestock and occupyposition beans are written in that layout from the start.

No test is strictly needed beyond compiling. If one exists or is cheap, it should round-trip an UnBoxRequestBean with batch and SN lists through the project's JSON library. It should assert that every field, including the nested batch fields and box request fields, keeps its key and value.